Tapping a serie in a home media row does nothing today. Only movies open a details screen, so viewers cannot see a serie's info, pick a season, browse its episodes, add it to My List, or reach related titles and comments. A serie should open its own details screen from the same rows, with the same services available to it as the movie details screen. Without this, a whole class of content is unreachable.

In this class the component fills `injectorFactories`, keyed by activity or fragment class, with factories that route to member-injection methods. `MovieDetailsActivity` is registered through `this::injectMovieDetailsActivity`, which assigns fields like `mediaRepository`, `playerHelper` and `preferences` from the providers. A serie details activity has no registration yet. The new activity calls `AndroidInjection.inject(this)` first thing in `onCreate`, so if no factory exists for its class, injection probably fails at runtime and the screen never opens. The row adapter will now start that activity for items whose type is "serie".

I register the new activity the same way the other details screens are registered, with a lambda factory that returns a method reference, rather than writing a separate MembersInjector class like `HomeFragmentMembersInjector`. This matches the closest neighbour and keeps it small. The inject method sets each `@Inject` field the activity declares: `viewModelFactory`, `preferences`, `settingsManager`, `authManager`, `tokenManager`, `userSession`, `repository`, `mediaRepository` and `apiClient`. Both `repository` and `mediaRepository` come from `mediaRepositoryProvider`. `userSession` comes from `sessionStoreProvider`, and `apiClient` comes from `apiClientProvider`. I still need to check that `settingsManagerProvider`, `authManagerProvider` and `apiClientProvider` exist and yield the declared types, `AppSession` and `ApiClient`.

A test should open the serie screen from a row and assert that every injected field is non-null, so a field left out later shows up as a null rather than a crash deeper in the episode or comment code.